The user info flow manager's callback properties and hub bindings use names that the code reading them does not expect, such as selfUserinfoFlowCallback versus selfUserInfoFlowCallback. Both hub holders also share a generic slot. Names should match consistently, so the code builds and each holder keeps the instance it is given.

Right now the manager declares userinfoFlowCallback, selfUserinfoFlowCallback and uniquesinfoFlowCallback. Code that reaches the manager through a userinformacoreSDK reference asks for selfUserInfoFlowCallback, so the casing does not line up. I will rename these three lateinit properties to camelCase and leave the others alone. bindUniquesHub and bindUserInfoHub write this manager into a field called sdk on UniqueInfoSdkHolder and SdkHolder. SecurityQuestionSdk.registerSdk also writes to SdkHolder.sdk, so whichever registers last replaces the other. Binding through a field named userinformacoreSDK on each holder gives the manager its own slot, and registerSdk moves to securityquestionconsumerSDK. Both holders probably need that field declared, and every reader of the old names needs a look, including the HomeDataViewModel lookups.

These are still lateinit, so any reader that runs before assignment keeps throwing UninitializedPropertyAccessException. The rename does not change that. A test should check that each bind call fills the named holder field with this manager. It should also check that registering the security question SDK does not clear that field.